When the server asks the user to confirm turning off an account (its account key goes with it), the manage-accounts screen posts an opaque runnable, `d` from androidx.room, and it is unclear what the user sees. I want a clear confirmation dialog there. Confirming should go ahead with the revoke. Cancelling should close the dialog and the progress spinner and leave the account on. The dialog must not be dismissible by back or an outside tap.

Today `onUserConfirmationRequired` in ManageAccountsRevokeListener hands `activity.runOnUiThread` a `new d(this, runnable, 3)`. That `d` comes from androidx.room, and its third argument selects a behaviour by number. Nobody reading this listener can tell what prompt appears, what happens to the progress dialog, or whether cancelling leaves things stuck. I'll replace it with an inline lambda that builds the dialog right here. A shared numbered dispatcher would stay indirect, and that indirection is exactly what I want out of this code. A similar confirm dialog, built on a plain `Dialog` with `CustomDialogHelper.generateTwoVerticalButtonDialog`, is going into a Kotlin runnable for the remove-account flow, and I'll mirror that shape.

This flow is about disabling an account, so I use the `phoenix_disable_account_dialog_title` and `phoenix_disable_account` strings with the shared key-confirm message. Confirm dismisses the dialog and runs the passed runnable again. Cancel dismisses it and calls `safeDismissProgressDialog`, otherwise the spinner would hang. I set both `setCancelable(false)` and `setCanceledOnTouchOutside(false)` so neither path is skipped. The room `d` import goes and `android.app.Dialog` comes in. A test should check that confirm runs the runnable exactly once, and that cancel dismisses the progress dialog without running it.